The interactive body's collision check picks its outcome through a helper and a lookup table whose names, access$5700 and LevelBuilder$57.switchMap, say nothing about what they do. The check should read clearly as resolving a direction and mapping it to a case, with the same outcomes as today.

Today checkCollisions in LevelBuilder$41$1$1 calls LevelBuilder.access$5700 with the enclosing LevelBuilder, its player, this body, and the parent's active flag (reached through this$2.this$1). It subtracts one from the result and uses that to index LevelBuilder$57.switchMap. Case 1 clears the parent's active flag, and the comment says outcomes 2 and 3 set it. LevelBuilder$40 uses the same pattern, so I am renaming in both places together: resolveDirection replaces the helper, and a small DirectionMap class holds the table {1, 2, 3} so it no longer hides inside an unclearly named holder. I keep the switch and its table instead of switching on the raw result. That leaves the case bodies and the flag handling exactly as they are.

The subtraction means resolveDirection still has to return a value from 1 to 3. A 0 would make the index negative, and anything above 3 would run past the three-entry map, so it is worth checking that the renamed helper keeps that range. Any other callers of access$5700 or LevelBuilder$57 also need a look. A test should pin down that outcome 1 clears active on the parent and that outcomes 2 and 3 set it.